In OrderPresenter, the BusinessService field is named businessSummaryApi, but loadReceipts is the one place that uses it, to fetch receipts. The name misleads anyone reading the presenter or wiring its services. It should be named for what it does, with no change in behavior.

The presenter holds a BusinessService field called businessSummaryApi. Its only visible use is in loadReceipts, which shows loading and then calls request with the mapped base request and a BusinessSummaryCallback. The subclass OrderPresenterFactory assigns the field from ResignListInteractorImpl.create(context). So "business summary" describes neither the purpose nor the source very well, and the other service fields use an "Api" suffix that tells a reader nothing. I'm renaming it to receiptService because it names the job. I'm leaving the type, the callback and the interactor alone so the runtime behavior stays exactly the same.

The field is package-private, so every assignment and read has to change together. That includes OrderPresenterFactory, and probably any other subclass or same-package code, which still needs a search across the project. BusinessSummaryCallback keeps its name for now. No new test is needed beyond the existing ones. If there is a presenter test, it should still confirm that loadReceipts calls showLoading and forwards the mapped request to the service.